In the text-adding mode, cancelling the edit dialog for an existing text element does not leave it alone: the edit path still goes ahead and replaces the original text. Cancelling should leave the drawing untouched. The debug message for editing old text also logs the previous text instead of the one being edited.

When the click hits a port accepted by hitFilter, the mode sets state to 1, reads initialText from the element's Text algorithm and builds a fresh newElement. The debug line "Editing old Text" runs before initialText is assigned, so it prints whatever the field held from earlier. I will move it after the assignment. In the state-1 branch of the apply logic, nothing checks whether the dialog returned a null text. The code goes straight on to build a DeleteElementsCommand and map the old element's world position, so a cancel still replaces the old element. I will return early when text is null, which matches the cancel convention I am adding a comment for. The state-1 code that uses p.element's Text algorithm through a cast is left as it is.

In the label branch, state is set to 0 before checking whether p.element is null. If the found port has no element, the mode says "label edit" without a label. I will move that assignment inside the non-null check, so state keeps its previous value in that case. I still need to look at how state is set up and reset elsewhere to confirm this is safe. A test should cancel the dialog while editing existing text and check that the original element remains and no command is issued.